Image uploads with JSON metadata break in three ways. Non-ASCII characters in the JSON part get mangled. An image file that cannot be decoded causes a crash rather than an error the caller can handle. A response with no body stream makes response handling fail. The upload should send text intact, report unreadable images as I/O errors, and treat a missing body as empty.

In the multipart upload, the JSON part goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any non-ASCII character in the JSON is corrupted, even though the part header declares charset=utf-8. I'll encode the string explicitly as UTF-8 bytes and write those, which makes the body match the header. Next, BitmapFactory.decodeFile returns null when the file can't be decoded, and the bitmap.compress call that follows then throws a NullPointerException. Because the method already deals in IOException, I'll throw an IOException naming the file so callers can handle it like any other I/O failure.

On the response side, `in` is set to getInputStream on a 2xx code and to getErrorStream otherwise. getErrorStream can return null, for instance when an error response has no body. The bodyFile write and any later reads would then fail. Substituting an empty ByteArrayInputStream keeps the existing flow intact and gives an empty body, and the error case stays distinguishable through the success flag. Tests should cover JSON containing accented or CJK characters round-tripping correctly, an undecodable file raising IOException, and an error response with no body producing an empty result rather than a crash.